Several state and paging files import Arrow's Option, Some and None under aliases such as MaybeCommentIds, Set2, Set and Unset, and PLens as Lens3. These names mislead. MaybeCommentIds appears on cursors and item sets that have nothing to do with comments, and Set shadows Kotlin's own Set. Readers have to map each alias back to Arrow in their heads. The code should use Arrow's real names so it is readable and consistent. Behaviour must not change.

In this action, the cursor and data lenses are typed as Lens over MaybeCommentIds<PagingCursor> and MaybeCommentIds<IdSet<T>>. The cursor is always stored with Set2(nextCursor). A TYPE_REPLACE update clears the data with Unset before the merge. All three are only renamed imports of arrow.core.Option, Some and None. Lens is an alias for arrow.optics.PLens, and it is a reasonable short name, so I keep it here. MaybeCommentIds is simply wrong for a paging cursor. Elsewhere Some is aliased as Set, which collides with the collections type, and PLens shows up as Lens3. I drop the misleading Option, Some and None aliases and import those names directly. For the Lens3 files I import PLens by its own name.

This is a pure rename, so the logic must stay exactly as it is. The cursor is still stored even when the response is empty, replace still clears the data before the merge, and the `is None` / `is Some` branches in the when expressions keep the same order. I need to check that no file defines its own Some, None or Option that the plain imports could clash with. I also need to check that every file still using the aliases is converted in the same change, including the ones I have not opened yet. Beyond compiling, existing tests for the paging merge and replace paths should pass unchanged. That is enough to confirm nothing shifted.